Two taxi tests in AdminScreensTest open the congress as anna@example.com, tap "Taxi" in the side menu, wait for the taxi onboarding popup, find that dialog, tap its OK and idle. Each test carries its own copy of these steps. Any change to the onboarding flow, such as a new button id or a different dialog, has to be made in both places, and the duplicated setup hides what each test is really about. Both tests should reach the taxi orders screen through one shared setup step, and each should keep checking exactly what it checks now.

Right now aTaxiIsOrderedFromAPickUpPointOnTheMapAndCancelledFromMyOrders and theTaxiSummaryChecksThePhoneNumberAsLastTyped both start with the same block. It calls openCongressAs("anna@example.com"), casts the result of tapSideMenu("Taxi") to TaxiFragment, and waits until the nav destination is R.id.taxiOnboardingPopup. It then walks host.getChildFragmentManager().getFragments() to pick out the TaxiOnBoardingDialogFragment, taps its R.id.taxi_ok_button with Finger.tap, and calls idleFor(1000). The only difference is a comment in the first test about the onboarding's OK closing it. The copies are byte-for-byte the same otherwise, so they can drift apart if someone edits only one.

I plan to move the block into a private method in the test class. It returns the TaxiFragment, because the second test passes `orders` to newTaxiSummary; the first test's assertion that the destination is R.id.taxiFragment reads navController instead. The method has to declare `throws Exception`, since openCongressAs, tapSideMenu and waitFor are called from tests that already throw Exception. I'll move the comment about the first visit showing the onboarding into the method's Javadoc so the reason for the dialog dance isn't lost. I considered a more general helper that takes the user's email, but only anna is used here, so a narrow helper named for what it does is clearer. A JUnit @Before doesn't fit either, because the class has other tests that don't open the taxi.

The fragment lookup keeps its current behavior: if several onboarding dialogs are present, the last one wins; if none is found, `onboarding` stays null and the tap throws. That's acceptable in a test, since it fails loudly, and I'm not changing it now. The first-visit assumption still holds per test as before, provided each test starts from fresh state. That was already a precondition of the duplicated code, so it is worth a look but not a change.

No other file needs to change. Behavior stays the same, so the check is that both tests still pass. The ordering test should still land on R.id.taxiFragment after the helper returns, and the phone-number test should still reach a summary whose confirm button is enabled with no error once "+48 600 100 200" is typed.